The puzzle board view is hard to read and maintain because many names say the wrong thing. The move, flicker and fade helpers are held under names that belong to one another. The method the fragment calls when the edge-only filter changes is named as if it moves groups, when it actually fades them. Several parameters and locals carry meaningless or misleading names, such as a bare boolean that controls sound. Please clean this up so each name matches what it does, and keep the board's behaviour exactly the same.

Today the view keeps three animation helpers under swapped names. `groupAnimator` holds a `PieceMoveController`, `groupMover` holds a `FlickerController`, and `groupDropper` holds a `PieceFadeController`. So `groupMover.startFlicker(...)` reads like a move, and every real move goes through something called an animator. I want the field names to follow the controller types: `groupMover` for the move controller, `groupFlicker` for the flicker and `groupFader` for the fade. Every call site has to follow. That covers the merge path, the right-placement path, the outside-nudge path, `moveGroupToRight`, the reset of single pieces, and the flicker in `onGroupSettled`, `onGroupPlaced` and `mergeGroups`.

The public method `moveAllGroups(z)` never moves anything. It disables touch on loose groups that hold no edge piece and asks the fade controller to fade them with the flag inverted. The fragment calls it with `event.onlyShowEdge`. I'll rename it to `fadeInnerGroups(edgeOnly)` and adjust the doc comment so it talks about `edgeOnly` rather than `z`. The fragment's call site has to change in the same step. I should also search the project for any other caller before renaming.

The same `z` boolean runs through `placeGroup`, `tryMergeGroups`, `mergeGroups` and `onGroupPlaced`. In each of them its only effect is whether the fixed sound plays and the flicker starts, so `withSound` describes it. Several other names are misleading too. In `hintPiece` the local `piece` is really a group found by piece index. In `scrollToGroupSlot` there is `i`/`exp`, which I'll rename to `groupNumber`/`groupCount`. In `placeHintedPieces` a `HashSet` is called `iterator`, and the difficulty value is stored in `rowCount`. The parameters of `onGroupDropped` are called `fromBaseRvPos`, `fromBaseRvPos2` and `fromGroupRvPos`. They are really an x, a y and a flag that picks whether the point gets converted through `zoomLayout.toContentX/Y`, so `x`, `y` and `pinInView` fit better. That method is an override. Kotlin allows different parameter names there with only a warning, but any caller using named arguments against the interface would still compile. I still need to look at the interface to check its names.

I'll also remove some noise. In `onDraw`, `val scale = scale` and `val maskColor = maskColor` only shadow the properties, and so does `val scale = this.scale` in `tryMergeGroups`. The drag offset divides by `1f` for no reason. `touchGroup!!` is applied to a non-null parameter. In the placement callback, the value is already smart-cast by `obj is CJPieceGroup`, yet the code casts it again to a nullable type and asserts it non-null. That local also shadowed the outer `group`, so passing `obj` directly is clearer.

The edge cases are about keeping behaviour identical. Dropping the local copies in `onDraw` means the property getter runs on each use instead of once. That is probably harmless, because nothing in that block should change `scale` or `maskColor`, but I want to confirm both are plain properties and not costly computations. Inside the `SimpleRunnable` object, `this` still refers to the runnable passed to `placeGroupSilently`, so that stays the same. The comment in `mergeGroups` about the flicker running on a group already removed from the list still holds. I'm not changing that, only the field name it goes through.

There is no logic change, so tests should pin down the current behaviour rather than anything new. Toggling edge-only should fade only loose, non-right groups without edge pieces, with the inverted flag, and touch should come back in the callback. The fixed sound and flicker should fire only when the sound flag is true. `scrollToGroupSlot` should keep mapping slots 1 and splitCount+1 to x = 0, and splitCount and groupCount to the right edge plus padding. Beyond that, building the project and checking the fragment's edge-only toggle by hand should confirm nothing shifted.